The order details screen no longer builds against the restructured project. The shared libraries and helpers it relies on have been renamed or reshaped: the status-bar colouring helper, the generic grid view used for refund photos, the presenter action for status 4 orders, and the ad response handler. Related screens are being moved onto the new packages and base classes at the same time. The order details screen needs to compile and behave as before: colour the status bar, show refund photos, handle the status 4 action, load and track the ad. Otherwise the app cannot be built.

Today MOrderDetailsActivity calls StatusBarUtil.f in onCreate, and it is unclear what that name means. It treats the refund image grid as a plain NoScrollGridView. For status 4 it calls presenter.restartDevice with the order number, the order id and the user id. It subscribes the SSP ad observable with GetAdDataCallback(this). The other screens are moving to ui.activity, androidx and BaseMvpActivity1, and HTTP invocation now takes its arguments as arrays. So this activity is probably the last one still written against the old names. I want it compiling against the current API surface without changing what the user sees.

The status bar call becomes StatusBarUtil.setColor with the same colour resource. The grid is now generic, and the refund images are URL strings, so I type all three findViewById lookups as NoScrollGridView<String>. ImageAdapter already receives an ArrayList<String>, so the type argument matches. The checks stay as they are: photos appear only for statuses 6, 7 and 13, and the grid is visible only when refundImages is non-empty.

For status 4 I call presenter.startReservation with the same three arguments. onRefresh() and needRefresh = true still run before the when. I need to confirm in the presenter that startReservation is the current name for the action this button triggers for that status, and not a different request. Guessing wrong would quietly change what the user's tap does. The ad response handler becomes AdDataResultCall(this). That handler probably has to reach back into the activity to read adDto, fill adContainer, update trackParams and flip needRefresh. It may also read orderBean and orderId. So I widen those fields from private to internal. I prefer that to adding accessor methods, because it keeps the handler's code simple and limits exposure to the module. hasImage and the @ViewIn views stay private, since nothing outside the activity needs them.

Edge cases stay as they were. orderBean?.refundImages?.size!!, the item.url!! inside forEach, and orderBean?.orderNo!! and orderId!! in the status 4 branch all still throw on nulls, as the existing comments describe. The trackParams defaults of "-999" and the timestamp key are unchanged. I should also check the other call sites of the renamed helpers, such as RefundActivity's use of NoScrollGridView and Image2Adapter.setMaxCount, so the whole module builds together.

A test should pin down four things. Status 4 dispatches startReservation with orderNo, orderId and the stored user id, and sets needRefresh. The refund grid is visible only for statuses 6, 7 and 13 with at least one image, and its item count equals the image list size. The ad callback can read and update trackParams and adDto after a touch on the ad container. And the screen starts without crashing when the status bar colour is applied.